Several fields and locals in the viewStart activity have misleading or meaningless names. The TwitpicDialog held for uploads is called editorState. The string holding the user-typed save file name is called statusText. The hidden test button is called btnnnnns. Anyone reading the save and upload code is misled about what these hold. Rename them to describe their real roles, with no change in behaviour.

Right now viewStart keeps a TwitpicDialog in a field named editorState. LoadImageTask calls uploadImage on it, and TwitPicUploadDialogRunnable reads it into a local it already calls uploader. The statusText field never holds a status. SaveFilenameClickListener fills it from the dialog input, appends ".jpg" when no known extension is present, builds lastPath from it, and passes it as the media store title. SaveConfirmClickListener passes it as the title too. btnnnnns is a hidden "TEST" button that goes into buttonRow8, and the existing comment says that row is never attached. I'll rename these to uploader, displayName and testButton. Matching the runnable's existing local keeps the naming consistent.

This is a pure rename. Every access site has to change together, or the build breaks. That means the assignment to null in the try block in viewStart, both save click listeners, LoadImageTask and TwitPicUploadDialogRunnable. Other classes in the package may also touch these fields, so I'll search the project before finishing. Behaviour should stay identical: the case-sensitive extension check, the folder-plus-slash path, and the overwrite prompt all stay as they are. There's no new logic to test, so a compile and a quick save-by-name plus upload smoke run should be enough.